The resource references in the device settings button code use opaque ids like R.string.D8, R.string.z8 and R.color.h. Nobody reading them can tell which label or color is meant, which makes the code hard to review and easy to get wrong. They should be replaced with descriptive names that say what each resource is for, with no change to what the buttons show.

In HandleUIButtonEntity, handleDeviceOverViewShareButton builds one SettingButtonEntity from context.getString(R.string.D8), context.getString(R.color.h) and type 2. handleUISettingAdapterButton builds an entry from R.string.z8, the literal color "0" and type 1. The ids do not say what they are. The same cryptic names, like R.color.h and R.string.x0, appear across the add-device activities and others, so this is a project-wide rename and not a local fix. I am renaming the resources themselves: D8 becomes device_reboot_button, z8 becomes device_delete_button, and h becomes text_grey. Adding aliases would leave the old names in place.

The rename only works if the resource definitions in the resource XML are renamed together with every reference, including ones in other modules such as com.hm.resourcesmodule. A missed reference breaks the build. The literal "0" and the btnType values stay as they are. Reading a color through getString is odd, but I keep it as is so behaviour does not change. A check should confirm that the project compiles and that both buttons still show the same text and color as before.